The update service that refreshes subscribed episodes is hard to follow because its local names don't say what they hold. `episode1` is the episode already stored in the database and `episode` is the one just parsed from the feed, yet the two read as interchangeable. The same goes for `url1`/`url2` in the audio URL check and for `url1`/`input1` in the bitmap download. I'd like names that make clear which value is stored and which comes from the feed, with the behaviour left exactly as it is. Today it is easy to copy a value the wrong way when editing this code.

In the per-episode loop, the service fetches the matching record with `getEpisodeDataByIDOrAny(episode, false)` and keeps it in `episode1`. The comments already say that the stored episode is the one changed in each transaction and that the feed episode only supplies values. The variable names carry none of that. Every comparison and every `copyX(episode1, episode, realm)` call forces the reader to remember which of two nearly identical names is the database object. The static copy helpers use the same pair as parameter names, and their Javadoc refers to "the stored episode passed as episode1", which admits the name needs explaining.

The fix is a rename, nothing more. `episode1` becomes `storedEpisode` everywhere it appears: in the null and audio URL guard, the guid comparison, the audio URL comparison, the summary/date/image/title chain, the crash log line, and the two fallback transactions in the catch blocks. The feed episode keeps the name `episode`. Renaming it too would touch even more lines, and once its partner has a descriptive name the plain name already reads as "the incoming one". I considered pulling the repeated `UserDataManager.getInstance(context).getRealm().executeTransaction(...)` into a helper while I'm here. I'm leaving it for now so that this change stays purely about naming and is easy to check as behaviour-neutral.

The audio URL block has `url1` and `url2`, which are the stored and feed audio URLs after `CommonOperations.removeUrlParameters`. They become `storedUrl` and `feedUrl`, so the condition `!storedUrl.equals(feedUrl)` says directly that the server is only told when the stripped URLs differ. In `downloadBitmap` the `String` parameter is already called `url`, so the `URL` object was named `url1`. I'll call it `imageUrl`. The second stream, opened after the bounds pass with `inSampleSize = 2` and `inJustDecodeBounds = false`, is `input1`. I'll rename it `scaledInput` to set it apart from the first `input`, which is read only for bounds. I should check that no field called `imageUrl` exists that this local would shadow. It is a static method, so it probably doesn't matter, but it is worth a look.

The main edge case is the lambdas. `storedEpisode` is captured by every `executeTransaction` lambda, so it has to stay effectively final, and every capture site has to be renamed together or the code won't compile. Missing one would fail loudly rather than silently. The helper parameters are separate from the local, but I'll rename them too so the call sites and definitions read the same. The Javadoc above the helpers also has to say `storedEpisode` instead of `episode1`. The helpers keep their order, bodies and signatures apart from the parameter names, so no caller outside this class is affected.

Nothing outside this file should need to change, since every renamed identifier is a local or a parameter of a private static method. I'll still search for `episode1` in the file afterward to make sure no reference survives in a comment or log string. The crash log text "dbEpisode = " stays as it is, because log output is not part of this change.

Since behaviour must not change, the useful test is that the project still compiles and that any existing tests of this update path pass unchanged. If I add a test, it should pin down the direction of the copies: after an update, the stored episode holds the feed's guid and audio URL. An audio URL edit is posted only when the parameter-stripped URLs differ. When several fields differ, only the first in the order summary, date, image, title is copied.